Searching the directory by name breaks when the server answers with JSON null for a field it has no value for, such as father's name, surname or WhatsApp number. Such a contact should still appear in the results, named with whatever parts it does have and showing its phone number. Typing in the search box should keep narrowing the list without tripping over the missing values.

In the search-by-name screen, a contact's display name is built from name, father_name and surname, and typing in edsearch filters the results against that text. When the server sends null rather than leaving the key out or sending an empty string, the model field is probably a real null. The name joining and the filter then either print "null" or throw, for example when calling toLowerCase on a null surname. A null whatsapp may trip the phone display in the same way. The fix I want treats null as absent, the same as an empty value. It should do this where the name is assembled and where the filter compares text. Patching each call site separately would only move the problem around. The other changed tests also expect a missing name in the community contacts list to show as blank and be passed over by search, so that path probably needs the same handling. Those changes still need a look.

The test I am adding feeds two contacts into onSuccessResponse. One is Zubin with null father_name, surname and whatsapp plus a plain phone. The other is Zubin Rustom Irani with a mobile array. The list should read "Zubin" then "Zubin Rustom Irani", with no stray separators, and the first row's tvphonenumber should show 022-24100000. Typing "irani" should then leave only the full contact.